When the WeChat entry activity receives a response that is not a payment response, such as a login or authorization result from SendAuth, it stays open and leaves a blank screen behind. It should close itself for any response type, so the user returns to the app.

The test already drives BaseWXEntryActivity.onResp with PayResp-style results, including a cancelled one whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL and which shows the "取消支付" toast. The handling probably branches on the payment response type. If that is right, an auth response from SendAuth.Resp falls through and nothing calls finish, so the transparent entry activity stays on top. I want finishing to happen whatever the response type is, not only on the payment branch. That is simpler and covers future response types too, rather than adding one branch per type. I still need to check whether the payment path finishes after the toast, so that moving the finish does not close the activity twice or skip the toast.

The test builds a fresh activity and passes it a default SendAuth.Resp. That default probably carries errCode 0 and no state. The test then asserts isFinishing is true, which pins down that non-payment responses no longer leave the activity open. The existing payment assertions stay as they are.